The driver profile parsed from the server's driverInfo object ignores the driver's company and a remark, even though the response carries them. Screens that want to show a driver's affiliated company or a note about the driver have nothing to read.

DriverInfoParser reads the nested driverInfo JSON into public fields such as cityAbbr, listenStatus, props and todayOrderCount. It uses optString and optInt, so a missing key yields a default rather than an exception. "company" and "remark" are never read, so the values are dropped. I'll add two String fields next to props and read both with optString from jsonDriverInfo, the same nested object the neighbours come from. They do not come from the top-level JSON the way incomAll does. optString returns an empty string for an absent key, which keeps callers free of null checks.

The class is Parcelable, so writeToParcel and the Parcel constructor probably need both strings too, in matching order. Otherwise the fields come back null after the object crosses an Intent. Callers that display them still need a look. A test should parse a driverInfo with and without these keys and round-trip the object through a Parcel.